The route screen and its neighbouring classes carry a lot of redundant code: casts on every view lookup, a cast of a character sequence back to a String just to trim it, and temporaries that exist only to be returned on the next line. The IDE flags these, and they make simple methods harder to read. I want this screen tidied the same way as the rest of the app. Nothing the user sees should change: the same views, the same parsed stop names and the same numbers.

In onCreate, BusRoutesActivity casts each findViewById result to TextView or ListView before assigning it to Header, TheList and Routeinfo. Since the field types already say what each view is, a generic findViewById can infer the type and the casts are just noise. That probably depends on compiling against a recent enough SDK, so I should check the build settings before relying on it. GetLeftString and GetFirstString call subSequence, cast the result to String, and then trim it. substring returns a String directly and takes the same bounds. The two integer helpers store Integer.parseInt in a local variable and return it on the next line.

I want a purely mechanical cleanup that leaves behaviour unchanged. substring(0, t) gives the same characters as subSequence(0, t) on a String, and it fails on the same bad index. So when lastIndexOf finds no "(" or "-", the behaviour is exactly what it is today. I am not changing that here. Returning parseInt directly keeps the same NumberFormatException path. The stop-count helper still reads lastIndexOf and indexOf on the untrimmed string while it slices the trimmed one. I leave that logic alone on purpose so this stays a refactor.

The same pass belongs in the other activities, the adapter (its re-read of the holder from getTag is just viewHolder again) and the database helper's query method. A test should pin down the current outputs: the trimmed text before the last "(" or "-", and the integers parsed from sample route strings. Those outputs should be identical before and after.